The landscape stock switch view subscribes to events through the unclear `hf.c_2`/`hf.j_2` wrappers, while `ThreadMode` and other code use greenrobot EventBus directly. This should move to plain EventBus register/unregister and `@Subscribe`, matching the other views. That makes the event wiring readable and consistent.

Right now `LandStockSwitchView` calls `hf.c_2.b().i(this)` in `onAttachedToWindow` and `hf.c_2.b().k(this)` in `onDetachedFromWindow`. It marks `changeSwitchView` with `@j_2(priority = 1)`. The names tell nothing. The same pattern is being swapped out across `News724TimeView`, `LoginStatusView`, `MainTabLayout`, `BaseDialogFragment` and others. `ThreadMode` there already comes from `org.greenrobot.eventbus`, so probably `c_2.b()` is the default bus, `i`/`k` are register/unregister, and `j_2` is the subscribe annotation. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`.

`priority = 1` has to carry over so ordering against other `ChangeSwitchViewEvent` subscribers stays the same. Register and unregister must stay paired with attach and detach. I'll use fully qualified names in the method bodies so they don't clash with anything else called `c_2`, as `SimpleStockChartView` does. That file implements an interface named `c_2`. I still need to check whether anything else still uses `hf`.

A test should attach the view, post a `ChangeSwitchViewEvent`, and see `changeSwitchView` run. After detaching, the event should no longer be delivered.